The GPU timer mixin for the lightmap update names its target class and method with opaque numeric identifiers, so it is hard to tell what it hooks. It should name the lightmap texture class and its update method readably, with timing behaviour unchanged.

Right now the mixin targets class_765 and injects at HEAD of method_3313, where it calls GpuTimers.mark("lightmap"). The javadoc repeats the bare method_3313 name, so neither the code nor the comment says readably which method is being timed. The level renderer's timer mixin has the same problem with class_761 and method_22710. I am moving both to readable names in one pass: LightTexture with updateLightTexture here, and LevelRenderer with renderLevel there. Adding an explanatory comment next to the numeric names would not be enough, because the @Mixin class and the @Inject method string must resolve against whatever names the build maps to. The import and the method string have to change together.

The HEAD injection point and the "lightmap" label stay as they are. The mark should still come before all of the method's work, and the comment keeps saying so under the new name. The main risk is a method string that does not match a real target. Depending on the mixin config, that probably means either a hard failure when the mixin is applied or a timer that quietly never fires. I still need to check that the project's mapping setup actually provides these names, and that the other mixins not covered here are updated the same way. A test should confirm that the mixin applies cleanly, and that the "lightmap" mark is recorded on each lightmap update before that update's work.